On the event details screen, the location line shows the event's description text and not where the event takes place. The "add to my schedule" toggle also never finds an existing schedule entry for the event. The screen should show the real location, and the toggle should reflect and control the attendee's actual schedule entry.

In bindContents the location TextView is filled from mDetailObject.getString("description"). The description is already rendered as HTML in mDescriptionWebView, so the location line repeats that text. The fix is to read the "location" column there. The Events table has that column, and it can be NULL (one test fixture row has it), so it is worth checking that TextUtility.setText handles null sensibly.

The schedule toggle builds MySchedule from mDetailObject.getObjectId(). MySchedule's comment says its objectId holds the event's eventId, and create() stores event.getString(Event.EventId). The lookup compares objectId against the event's objectId ("o1") while saved entries hold its eventId ("E1"), so it never matches. Passing getString("eventId") makes the lookup and create agree. I'm changing the lookup and leaving the stored key alone, so existing rows stay valid. A test should pin down that an event with an existing entry, for example E1 with attendee A1, shows as already scheduled, and that the location text comes from the location column.